The bank-card binding and payment flow goes through a presenter interface, DetailView, whose methods and view callbacks have names that say nothing about what they do. The callbacks are showCount, showPrice, showStatus, showImage and showTitle, and the presenter calls are showDetail, showDetailExtra and showDetailFull. The parameter names (appkey, buyer, ordTime, pay_money) do not match the card, holder, phone and SMS values actually passed. Anyone reading AddBankCardActivity or the recharge screen has to trace the presenter to find out what fires when. The wanted outcome is names that describe the real actions: sending the SMS code, confirming the bind, paying by card, and the matching success and error results. Behaviour stays the same.

Right now the presenter contract reads like leftover detail-screen boilerplate. In WalletPresenter, request id 100 comes from showDetail, which sends the SMS code with dealType 1. Id 1001 comes from showDetailExtra, which confirms the bind with dealType 3. Id 101 comes from showDetailFull, which pays with the card with dealType 2. On the way back, ids 100 and 1001 both call showCount with the result text and the id. Pay success goes to showStatus, the pay network error to showPrice, and bind errors to showTitle. In BindBankCardActivity, showImage is the pay-failure path that launches RechargeFailActivity. AddBankCardActivity leaves the three pay callbacks empty, and its showTitle clears smsToken so that confirming needs a fresh code.

I'm going with a pure rename across the interface, the presenter and both activities, and I'm not restructuring anything. I considered splitting showCount into separate callbacks for SMS sent and bind confirmed, since the code already tells them apart by requestCode. But that would change the dispatch logic and the activities' state handling, and this task is only about clarity. So showCount becomes onCardRequestSuccess(result, requestId), which still carries the id. showTitle becomes showBindError, showStatus becomes onPaySuccess, showImage becomes onPayFailed, and showPrice becomes showPayNetworkError. On the presenter side, showDetail, showDetailExtra and showDetailFull become sendSmsCode, confirmBind and payWithBankCard. Their parameters are renamed to match what callers really pass: card number, holder name, ID number, phone, txSN and code, and for the pay call also the income card number, amount and bindId.

Because these are interface methods, every implementer and caller has to change together, or the build breaks. That means DetailView, WalletPresenter, AddBankCardActivity and BindBankCardActivity. Other implementers of DetailActionView probably exist and still need a look. Comments also refer to the old names, such as the CountDownTimer note about re-enabling the send button after showCount, and the request-id notes in the presenter. They have to follow, or they will point at names that no longer exist. Argument order at the call sites must not move. confirmBind still receives smsToken and then the typed code.

Nothing here should change behaviour, so a compile is the main check. A small presenter test with a mocked view would still be useful. It should pin down that id 100 success calls onCardRequestSuccess with desc and 100, and that id 1001 passes the data text and 1001. It should check that failures route to showBindError or showPayNetworkError as before, and that showBindError in AddBankCardActivity still empties smsToken.